Timeline items show stale state after their views are recycled. A thumbnail holder that was clickable for one item stays clickable for an item that should have no inline-playback tap, and a thumbnail hidden for an earlier item can stay hidden once it has a URL again. On activity-history recap cards, the recap status text is overwritten by the plain event description. Every rebind should reflect only the current item.

These bind functions run on recycled bindings, so any view property set for one item and left alone for another leaks between them. In bindThumbnailClick, for INLINE_PLAYBACK, the early return for a zero correlatedId or isInVideoScreen leaves whatever click listener an earlier item installed on root. I clear it with setOnClickListener(null) and set isClickable to false. Setting a null listener alone may not reset clickability, so I set both. In bindThumbnail, the URL branch only makes root visible. If other code hid the inner thumbnail for an earlier item, it would stay hidden, so I set thumbnail visible there too.

In bindEventCard, the recap branch for ActivityHistoryTimelinePresenter sets eventStatus.text, and then setStatusText runs after the if/else and overwrites it. I move setStatusText ahead of the branch so it sets the default and the recap text can override it. Tests should bind a clickable item and then a zero-correlatedId item on the same binding and assert root is not clickable. They should bind a recap item and assert its status text survives. They should check that the thumbnail is visible whenever the URL is non-null.